The broadcast screen's code calls methods with unclear one-letter names (h, m, n, r on a ConstraintSet, and c on a Glide request) in two places: entering fullscreen for the video view and loading the room cover behind the guest videos. These probably do not resolve against the public ConstraintLayout and Glide APIs, so the activity cannot be built and tested reliably. Both features should keep working using the libraries' documented methods.

When entering fullscreen, the code picks a targetId, either R.id.live_video_grid_layout or another view. It resets that view's constraints and sizes it, pins its four edges to the parent, applies the set to clLayout, shows ivExitFullscreen and sets isFullscreen. Judging from where they sit, the unclear calls h, m and n most likely mean clearing the view's constraints, then setting width and height to 0, which is match-constraint. The later call r is most likely a per-view constraint lookup. On the cover path, c sits between override and into on a drawable request, so it most likely means centerCrop. I use the documented names clear, constrainWidth, constrainHeight, getConstraint and centerCrop. That keeps the behaviour and lets the code compile against the real libraries and run under Robolectric, which the new test helper is set up to drive. I keep the getConstraint call even though its result is ignored, so I don't change more than I need to. Whether it is still needed is a separate question.

A test should enter fullscreen and check three things: ivExitFullscreen is visible, isFullscreen is true, and the target view ends up with zero width and height and is tied to all four parent edges. A second test should load the room cover into guestsVideoContainer without errors.